ReportSubmitSource still uses opaque short-named types and helpers (vg.n_2, ch.j_2, gh.h_2, ch.i_2), which makes report submission hard to read and maintain. Express it in plain RxJava 3 terms with the shared API error mapping, matching the other sources being migrated.

Right now submit takes the auth-state stream from api.observeAuthState() and feeds it, with a ReportSubmitMapper carrying pictureId, category and reason, into gh.h_2. It wraps that in ch.i_2 and calls .c(scheduler), returning a ch.j_2. The scheduler field is typed vg.n_2. None of these names say what they do. Sibling sources such as PictureDetailSource, TagPageSearch and the user list loaders are moving to the same shape, so this class should read the same way.

In RxJava 3 terms, gh.h_2 acts as flatMapCompletable on the auth stream. The ch.i_2 wrap becomes ApiErrors.toResult, which maps API errors. The .c call becomes subscribeOn(scheduler). The return type becomes Completable and the scheduler becomes io.reactivex.rxjava3.core.Scheduler. I also need to import app.api.ApiErrors. Unlike PictureDetailSource, nothing runs after completion here, so there is no doOnComplete. ReportSubmitMapper is passed straight to flatMapCompletable, so it probably has to be a function from the auth value to a Completable; I still need to check its declaration. A test should confirm that the report request uses the current auth value, that API errors come through toResult's mapping, and that subscription happens on the injected scheduler.